The deferred factory class refers to Kotlin standard library pieces through short, unclear names for the interface it implements, the "no result" value it returns, its null check on a fetched string and its property array. Nobody can tell what the class is or returns without chasing those names. It should use the ordinary Kotlin names, as the sibling callback classes are also being updated to do, with no change in behaviour.

Right now `LazyFactory` implements `sh.a_2`, returns `eh.D_2.a` from kind 0 and the default branch, calls `th.l.f(url, "getString(...)")` on the configured URL, and types `NewsFragment.bindingProperties` as `Ah.l<Object>[]`. From how they are used, these are probably the zero-argument function interface, the Unit singleton, the null-check intrinsic for expression values and the reflected property type. I plan to name them directly as `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.reflect.KProperty`. Java has no type aliases, so a local wrapper would only add another layer to decode. Writing the real types is the clearer fix. It also matches `ActionLambda`, `FragmentActions` and `FragmentCallbacks`, which get the same treatment, including `checkNotNullParameter` where they use `th.l.g`.

The risk is that a mapping is wrong. If `sh.a_2` is not really `Function0`, callers that hold a `LazyFactory` as that type will break, so I have to confirm each name against its call sites. The switch, the casts, the `skipReload` flag and the catch-to-null-host path stay the same. `eh.o_2.a(e)` inside the catch still uses an unclear name and needs its own look. Tests should check that kinds 0 and default return `Unit.INSTANCE`. Kind 0 should set `skipReload`, kind 1 should return a `SignalDao_Impl`, and the default kind should call `onCategorySelected("realEstate")`. An owner of the wrong type should still throw `ClassCastException`.